The card list adapter still casts every `findViewById` result, such as `(TextView)` and `(ImageView)`, even though the lookup is generic and the casts add nothing. The library is being tidied to drop these redundant casts so lint warnings go away and the view code reads cleanly.

In `CardListAdapter`'s row binding, the card number, bank logo and delete button are fetched with explicit casts on `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant and IDE/lint flags them. Removing them changes no behaviour: the same IDs resolve to the same views, and a wrong type in the layout would still fail at runtime as it does today, just at the implicit cast. I keep the declared types `TextView` and `ImageView` so inference has a target. I'm not using a more general view type or a view holder, because this is cleanup only.

The same cleanup is spreading through the dialogs and the card number watcher, so this file just follows suit. Nothing else here needs to change. There is no new logic, so a test only needs to confirm that rows still render the label and the logo.